When the loading state finishes, Presenter switches the content view to visible before its fade-in animation starts. The content therefore appears at once instead of fading in. The content should fade in through its animation alone. SettingsTest, which waits for and checks visibility, has to keep passing once the content no longer becomes visible by that switch.

In Presenter, when useLoading is set, the code starts loadingAnimation on the Loading view, calls ui.id(R.id.Content).visible(), and then starts contentAnimation on Content. I am dropping the visible() call so that the animation alone brings the content in. That breaks SettingsTest. Its open() waits until view(R.id.Content).isShown() is true, and that will not happen now. Content may stay INVISIBLE while the animation draws it. So I wait until Content has an animation attached and HeaderText reads "Einstellungen", and I note in a comment why.

The same change affects anything inside Content that uses isShown(), because isShown() also checks the ancestors. The progress bar checks now compare getVisibility() directly. The test expects VISIBLE with progress 40 during loading and GONE after onPageFinished. That assumes the page-finished handler sets GONE and not INVISIBLE, which I should confirm. The contact text check reads Screen.text on the ViewFlipper instead of the whole activity. I take this to mean Screen.text skips views that are not shown, but I need to confirm that. In NewsStartTest I also remove the leftover debug println calls.